The network callbacks on the invite, address, points, message, friends, profile and home screens extend a base class imported as `com.b.a.c.e` and override single-letter `a(...)` methods. Nobody can tell which is the success handler and which is the error handler. They should use the HTTP library's readable string-callback API so the code is maintainable.

Right now InviteResponseCallback extends `e` and has two overloads named `a`. One takes the response string, Call and Response, parses a `User.Invite` with Gson and applies the page. The other takes Call, Response and Exception, calls `super.a`, finishes loading and shows the no-network view only when `page == 1`. Only the parameter lists tell the two apart. I'm switching the base to okgo's `StringCallback` and renaming the overrides to `onSuccess` and `onError`, with the error path calling `super.onError`. The bodies stay as they are.

I'm not wrapping the old class behind an adapter. That would keep the unreadable names alive. The `@Override` annotations are useful here: if a signature doesn't match the new base class, compilation fails instead of the method being silently ignored. The same change has to go through AddressDeleteCallback, IntegralResponseCallback, MessageResponseCallback, InviteFriendsResponseCallback, MoreDetailLoadCallback and HomeDataCallback. MoreDetailSaveCallback extends LoadingCallback, so its override becomes `onSuccess` as well, and LoadingCallback itself probably needs the same change. A test should check that a status-200 response reaches the list and that on error, page 1 shows the no-network view while later pages don't.